Calling setDescription or setIdKey on a PrivilegeToolTipImpl whose current description or idKey field is still null throws a NullPointerException. This happens because the "has it changed" check calls equals on the stored field. This can occur on a freshly created or partially populated object before any value has been set. The setters should work whatever the current field holds, while keeping the same early return, proxy resolution, null-to-empty storage and change notification behaviour.

Both setters start by comparing the current field with the incoming value, using this.description.equals(description) and this.idKey.equals(idKey). The comment above setDescription says outright that this test needs the field to be non-null. The setters themselves store null as "", so after any set the field is never null. The problem is an initial null, before the first set, which turns the change test into a NullPointerException. That failure comes before proxy resolution and before any notification. The fix is a null-tolerant comparison, Objects.equals, in both setters. I'm not forcing the fields to "" at construction, because other paths such as proxy resolution or deserialization may still leave them null, and the check is where the assumption lives. I update the comment so it no longer claims a non-null requirement.

There is one edge case. Passing null while the field is null now returns early as "unchanged", so the field stays null instead of becoming "". Passing "" while the field is null counts as a change, gets stored, and notifies listeners. Once a value has been set, nothing differs. Tests should cover three things: setting a value on a null field stores it and fires notification, setting the same value twice fires only once, and null against null does not throw.